Gson and ClassInflater are imported under misleading or meaningless aliases across the SDK, such as DaemonRequestHandler, DaemonConfigContext, JsonConfigParser and k_2. This makes the code hard to read and search. Every use should name the real type so readers know what is being injected or constructed.

In DaemonsService, Gson is imported as DaemonRequestHandler and ClassInflater as DaemonConfigContext. So the code that builds DaemonConfigReader looks like it fetches some request handler from DepsLocator and calls getInstance on a context class. It actually asks for the registered Gson singleton and the ClassInflater instance. Other files do the same with aliases like k_2, l_2, c_2 and JsonConfigParser, so a search for Gson usages misses them. I'll drop the aliases and import the real names. The rename is purely lexical, because a Kotlin import alias resolves to the same class, and DepsLocator keys on the class object. So the lookup of Gson::class.java still matches the registerSingleton call in UnifiedSdkDeps, which I'm switching to the plain name in the same change.

The work is mechanical, and since each import alias only applies within its own file, each file can change on its own: constructor parameter types, the GsonBuilder use in GsonFactory, and the SerializedName annotations on RemoteUrls. No behaviour changes. A compile plus the existing tests covering daemon config reading and JSON field names should be enough to confirm it. I'll also check the remaining files for other misleading aliases, such as bolts.Task as ExecutorProvider, which still needs a look.